In `NursePlanApi`, the `parseNursePlan` method names its incoming plan JSON with the generic parameter `obj`. The same method also works with the nested skin-assessment object and the part-detail array, so it is hard to tell at a glance which JSON a given lookup reads from. That makes the method easy to misread and to break when editing it. I want the method to say clearly which values come from the top-level plan object. Its behaviour, its signature as callers see it, and the rules for keeping local plan settings must stay exactly as they are.

Today `parseNursePlan(JSONObject obj, RfNursePlan localePlan)` reads everything from the top-level plan JSON through `obj`. When no `localePlan` is given, it builds a new `RfNursePlan` and takes from `obj` the nurse type, the `isRemind` flag, the weekday string, and the begin, end and remind dates. Each date is parsed in its own try block, so a bad date leaves only that field unset. In every case it then takes the plan id, the `userSkinAssess` object and the `partNurseDetailList` array from `obj`. The nested pieces get their own names, such as `assessObj`, `assesses` and `parts`, and the loops inside probably handle further per-item JSON objects. Next to those names, a bare `obj` is the least descriptive name in the method, and it is the one a reader most needs to follow.

I will rename the parameter to `planObj` so it matches the `assessObj` naming already used in the method. Every read from the top-level JSON then plainly says where it comes from. I considered adding a local alias or a comment instead, but an alias leaves two names for one object, and a comment ages badly. A rename stays local to the method, because Java parameter names are not part of the call signature, so no caller has to change.

The real risk is a missed or wrongly applied replacement. Every use of the old name has to become `planObj`: the three plan-field reads, the three date parses, the id, the `userSkinAssess` lookup and the `partNurseDetailList` lookup. Uses of `assessObj` or of loop-local objects inside the answer and part loops must not be touched. I also need to check that nothing inside the method already declares a `planObj`, since that would shadow the parameter or fail to compile. The javadoc talks about "the JSON" rather than naming the parameter, so it can stay as it is.

Behaviour must not change. A test should pin down that, with `localePlan` null, a plan JSON still gives the same type, remind flag, weekdays and dates, and a malformed date still leaves only that field unset. With a `localePlan` given, its settings should be kept and only the id, the answers and the parts updated. Empty or missing answer and part lists should still keep the existing values.